The "Ещё" screen header has a square button beside the title that shows a generic setup line icon in a dimmed colour and has no spoken label. From that spot, people expect to link the web version by scanning a QR code, but nothing says so, and screen readers announce nothing useful. The button should clearly read as "connect web by QR code", both visually and for accessibility, and match the header's main ink colour. The header should also follow the theme's current colour accessor naming, and other screens in the module should be able to reuse it.

Today `AccountHeader` draws the "Ещё" title, and next to it a 48dp neumorphic box holding an `IconButton` that calls `onSettingsClick`. Inside that button it draws `FlowLineIcon(FlowIconKind.Setup, …inkDim, 24dp)`. `FlowLineIcon` takes no content description, so the button has no accessible label. Its picture says "settings", but the entry point is meant for pairing the web client by QR code. Below the title, the profile card draws the account icon, with the avatar image stacked over it, then "Мой профиль", the name and the open-profile arrow. All of that reads colours through the theme's composition local.

The fix for the button is to show the Material outlined `QrCodeScanner` icon through a plain `Icon`. That lets me pass a content description, "Подключить веб по QR-коду", which the custom line icon cannot carry. I could add a QR kind to `FlowIconKind` so the header keeps its hand-drawn look. But that means drawing a new glyph and still finding a way to attach semantics. The material icons artifact is already imported for `KeyboardArrowRight`, so the outlined QR icon is the cheaper, consistent choice. I size it at 23dp instead of 24dp because the Material glyph fills its box more fully than the line icons, and tint it with `ink` rather than `inkDim` so it reads as a primary action next to the title. The surrounding 48dp box, its `softNeumorphicSurface` and its 16dp rounded clip stay as they are, so the tap target does not change.

I keep the callback name `onSettingsClick` so existing callers still compile. Whatever they pass in probably needs a look to confirm it now leads to the QR pairing flow rather than a settings screen. Renaming the parameter is a reasonable follow-up, but it would touch every caller.

The theme's composition local is now spelled `LocalErmColors`, which matches the Compose convention for `CompositionLocal` names. Other screens in this change already import it under that name, for example the reminders screen. So every `localErmColors.current` read in this header switches to `LocalErmColors.current`: the title colour, both neumorphic surfaces, the account icon's `accentIcon`, the profile title, the muted name and the arrow's `inkDim`. This is a pure rename; the colour roles each element uses stay the same. `FlowIconKind` and `FlowLineIcon` remain imported because the avatar placeholder still uses `FlowIconKind.Account`.

`AccountHeader` goes from `private` to `internal`. Sibling composables elsewhere, such as `SourcesRow` and `ActionRow`, are getting the same visibility change, probably so screens or previews in other files of the module can use them. Nothing about the header's layout depends on that visibility.

Edge cases are few. The avatar behaviour does not change: the account icon draws first and the image covers it once it loads, so a null or blank URL still shows the placeholder. A long name still shrinks through the non-filling weight and ellipsizes, so the arrow stays visible. A test should check three things. First, a node with content description "Подключить веб по QR-коду" exists and clicking it calls the callback passed as `onSettingsClick` exactly once. Second, "Открыть профиль" is still present and the profile row still calls `onClick`. Third, with a null `avatarUrl` the header still renders without crashing under a provided `LocalErmColors`.